When the sound-wave bar layout is bound to a different player, or unbound with null, its telemetry listener stays registered on the player it was bound to before. The old player keeps driving the bars. Rebinding should detach from the previous player so only the current one drives the layout.

Right now `bind` calls `removeTelemetryListener` on the incoming `player` before adding `localTelemetryListener` to it. That only protects against binding the same player twice. If the layout was bound to player A and is then bound to player B, the removal targets B, and A still holds the listener. A's playing and progress events keep toggling visibility and animating the bars. Binding to null skips both calls, so nothing is detached at all.

I'll keep a `boundPlayer` field and remove the listener from it before adding to the new player. Then I'll store the new player, null included. This still covers a repeat bind of the same player, because removal and re-add happen on that player. `onDetachedFromWindow` probably should also use `boundPlayer`; I still need to check what it does now.

Tests should check three things. Binding A then B leaves no listener on A. Binding A twice registers once. Binding null after A removes it from A.